The in-app web browser page keeps listening for local broadcasts, such as download and WeChat-share results, after it has been destroyed. A broadcast arriving later can still reach the dead page, which leaks it and risks acting on a torn-down view. Once the page is destroyed it should ignore these broadcasts, and a test should guard that.

WebBrowserFragment registers downloadReceiver and wxShareResultReceiver with LocalBroadcastManager. Its onDestroy, though, only calls clearResourceCache before super.onDestroy. LocalBroadcastManager holds strong references to registered receivers, so after the fragment is removed those receivers stay live. They keep the fragment reachable, and any later broadcast is delivered to handlers that may touch the destroyed page or its WebView. The fix is to unregister both receivers in onDestroy, using the same activity-based LocalBroadcastManager instance. Tearing down in onDestroy probably pairs with wherever they are registered, which I still need to confirm. If registration is conditional, I should also check that unregistering a receiver that was never registered does no harm.

In WebPagesTest I open the browser page on a FragmentHost and record the WebView's last loaded URL. Then I remove the fragment with commitNow and synchronously send a broadcast. The test asserts the loaded URL is unchanged, which pins that a destroyed page takes no further action in response. The broadcast action here is empty, so whether it would match either receiver's filter still needs a look.